The test for forwarding renderer responsiveness events only checks that both callbacks get the same renderer peer. It cannot tell which callback fired, so crossed-over responsive and unresponsive dispatch would still pass. The test should confirm each event reaches its own callback, in order.

Today the test builds a `TypedHolder` with a `RendererClient` whose `onRenderProcessResponsive` and `onRenderProcessUnresponsive` both append the bare `RendererProcess` to one `seen` list. It then calls `onRendererResponsive` and then `onRendererUnresponsive`, and compares `seen` with two copies of the cached peer. Because the two entries are identical, the test only shows that two calls happened and that the peer was reused. If the holder routed responsive to unresponsive, or the reverse, it would still pass. The production routing probably still deserves a look once the test can catch this.

I want each callback to tag its entry: "r" for responsive and "u" for unresponsive, paired with the peer. That pins down three things: which callback ran, the call order, and that the same lazily created peer is passed both times. I prefer this to two separate lists, because one list also keeps the relative order. No other file needs to change for this.